In the level-complete screen, the animation field that drives the text container and upper cover is named as if it faded views out, but it is loaded from the fade-in resource and does fade in. The misleading name makes the screen's code harder to read and maintain. The field's name should match what it does, with no change in behaviour.

In LevelComplete, the field fadeOutAnimation is loaded with AnimationUtils.loadAnimation from R.anim.fade_in. The same instance is started on textContainer and upperCover, and it then gets an AnimationListener whose onAnimationEnd does follow-up work. The name suggests a fade-out, which contradicts the resource it loads and invites mistakes, such as someone "fixing" the resource to a fade-out or adding a real fade-out next to it. I could switch the resource to match the name, but the screen is meant to fade these views in, so renaming the field to fadeInAnimation is the right fix.

It is a package-private instance field, and in this class the rename touches only its declaration, the load and the two startAnimation calls, and the setAnimationListener call. No other file changes with this, but I should still check that nothing else refers to the old name. The ordering comment, that the listener is attached right after the animation starts so onAnimationEnd still fires, stays valid because the order is unchanged. Behaviour is identical, so no new test is needed beyond the screen still compiling and fading in as before.